The browser view acts on any "/redirect" link, whatever page triggers it and whatever the "url" parameter holds, including non-web schemes. It should follow a redirect only when the current page is on the same host the view was opened with and the target is an http or https address. Other redirects should be ignored and logged.

In overrideUrlLoading, the "/redirect" branch reads the "url" query parameter into urlTemp and goes on with the redirect. It never checks which page the link came from or what kind of address the target is. So any page loaded in the view, or a target with an unexpected scheme, drives the same flow. I want a small helper that the branch calls first. If the helper rejects the link, the branch logs a warning with KGLog.w and returns true, so the link is consumed and the WebView does not load it.

Rather than a fixed host list, I tie trust to this.openUrl. The host of view.getUrl() must equal the openUrl host, ignoring case, and the target scheme must be http or https, also ignoring case. Nulls need care. String.valueOf turns null into "null", and a parsed Uri of that has no host or scheme. So a missing page URL, a missing openUrl or a missing target is rejected rather than throwing. Tests should cover these cases: a same-host https target is followed; a mismatched page host is ignored; a non-http scheme is ignored; uppercase host and scheme are still accepted; an absent url parameter is ignored.